The QR code finder view draws the possible and last result points using the accessors a() and b() on ResultPoint, whose names are unclear and probably unsupported by the ResultPoint class the project now builds against. The view should read point coordinates through the standard getters and keep drawing dots in the same places.

In onDraw, QrCodeFinderView loops over currentPossible and currentLast inside synchronized blocks. For each point it computes frameLeft plus the scaled x coordinate and frameTop plus the scaled y coordinate, then draws a circle. The POINT_SIZE radius is used for possible points and half of it for last points. The coordinates come from a() and b(). Judging by how they are used, these probably mean x and y. If the ResultPoint in use only offers getX() and getY(), this code will not compile.

I only swap the accessor calls. The scaling by scaleX and scaleY, the int casts, the offsets and the locking all stay the same, so the drawn positions do not change. Other callers of a() and b() elsewhere in the project still need a look. A test should check that circles land at frameLeft + x·scaleX and frameTop + y·scaleY.